The spread order entry screen does not build. It is declared against the generic form binding, which does not hold its views: the two legs, side switches, quantity and price steppers, validity group and swipe button. It also calls the settings, dialog, snackbar, data-manager and search-screen helpers under names or forms they no longer expose. It reads model fields through getters the models do not provide.

I want the screen to compile and run against its own layout and the project's current APIs. Placing, modifying, slicing and the confirmation dialogs should behave as they do today, so spread trading stays available.

Today SpreadOrderFragment is typed on BaseFormBinding and casts getBinding() to it in onViewCreated. Every view it touches lives on the spread order layout, not on that generic form: tvFirstLegName, rgValidity, swipeButton, coordinatorLayoutSpreadOrder and the rest. The fix starts with the binding. I will parameterise the fragment on the spread order layout's own binding class and take viewDataBinding from the base. The view model, FormSettings, now speaks to a SpreadOrderViewCallback, so the fragment also has to supply createViewModel() and getBindingVariable(), returning BR.spreadView. getViewModel() goes away, and onViewCreated calls createViewModel().setNavigator(this).

The rest is mostly call sites that no longer match the helpers. AppSettings is reached through AppSettings.instance for findExchangeSegment, getExchangeSegmentMap, getRmsValidities and getRmsProductTypeValue. The slicing switches become the orderSlicingEnable, orderSlicing and maxSlicePerOrder properties. On the data manager, the per-user slicing check is isUserWiseOrderSlicing(). Snackbars go through SnackbarHelper.showSnackbar. For dialogs, the alert view comes from DialogHelper.createBinding and I pass its root into showAlertDialog. The physical-delivery dialog's close and proceed buttons are closeButton and btnPositive on that binding. The too-many-slices notice uses showAlertDialog and the slicing question uses showConfirmDialog. The search bar opens InstrumentSearchFragment with screen code 46 under "navigationScreenName", as before.

The models expose their data as properties, some capitalised like FutureInstrument1 and LotSize, but the fragment reads them through getX() calls everywhere. I could rewrite every call site to property access. That touches the whole slicing, modify and quote logic for no behavioural gain and is easy to get wrong. Instead I will add private file-level extension getters that map each getX() to its property for InstrumentByIdResponse, the two future legs, Leg, spreadOrderDetails, SpreadOrderRequest, OrderSlicing, the quote and touchline types and Instrument. Keeping them private confines them to this screen.

A few spots need care. getTitleResId and onFragmentVisible appear to have no counterpart in the new base class, so they lose override. I still need to check what calls them, since setSideDefaults hangs off onFragmentVisible. getRmsValidities is cast to ArrayList<String>; if it ever returns another list type that cast throws, and I should confirm it sits inside the existing try. The checked radio button lookup gets a non-null assertion, which fails if nothing is checked. The data manager has no disclosed-quantity accessor I can use here, so the request gets an empty string. I need to confirm the request accepts that.

Beyond this file, the view model, the binding class and the callback interface change alongside. The confirm dialog builder and probably the layout and BR ids need to agree on names too. The slicing arithmetic is untouched: quantity above freezeQty with a non-zero lot size, freeze rounded down to whole lots, and the cap from maxSlicePerOrder.

Tests should pin down the slicing path. The comment's example, a freeze of 1000 with a lot of 75 giving 975, should produce the expected slice sizes and remainder. When required slices exceed the cap, the alert should show instead of the confirm. Leg data should populate both leg names, exchanges, lot size and marketType from the product type value. The binding should be set in onViewCreated before any click handler runs.